GuessUpDownView binds its five text views with hard-coded numeric resource ids. These silently break or point at the wrong view whenever resources are regenerated. The bindings should refer to the named view ids so they stay correct and readable across builds.

Right now each @BindView in GuessUpDownView carries a literal integer, such as 2131301135 for tv_guess_count and 2131302243 for tv_win_rate. Those numbers only match the layout as long as the generated R class happens to assign the same values. Any resource added or removed can shift them, and Butter Knife would then bind the wrong view or fail to find it. The fix is to use the symbolic R.id constants: tv_guess_count_2, tv_valid_guess, tv_valid_guess_rate, tv_guess_result and tv_win_rate_2. Some of these differ from the field names, so I keep the field names and only change the ids.

The generated GuessUpDownView_ViewBinding has to switch to the same R.id values and import the R class, or the two will disagree. Sibling views and dialogs in this module get the same treatment. This file probably also needs an R import, which I still need to check. A test should inflate the view and confirm that all five fields bind to non-null TextViews.